The static initializer that sets up the metadata for the is-relative-date? and parse-date vars is hard to read. Every literal assignment has a redundant (Object) cast wrapped around it: the column number, the line numbers and the arglists lists. Some also carry an extra set of parentheses. This noise makes it harder to check the metadata against the source it describes. The goal is a cleaner version of this block in which each value is assigned directly. Behaviour must not change: the same var metadata, keyword maps and arglists as today.

Right now `__init0` assigns `columnValue`, `isRelativeDateLine` and `parseDateLine` through `(Object)1`, `(Object)9` and `(Object)15`. It also wraps the `PersistentList.create(...)` results for `isRelativeDateArglists` and `parseDateArglists` in `(Object)(...)`. Each cast is an upcast to Object. For the integer literals, autoboxing to Integer happens anyway when the target is typed Object. `PersistentList.create` already returns a reference type that fits an Object field. So the casts do nothing, and in the long arglists line the extra parentheses mostly make the nesting harder to follow.

I plan to drop only those outer casts and their matching parentheses, and nothing else. The inner `(Object)` casts inside the `RT.map` argument arrays look just as redundant, but they sit deep in the arglists expressions. Touching them risks breaking the paren balance in an already dense line, so I leave them alone. The `(Keyword)`, `(Var)`, `(AFn)`, `(IObj)` and `(IPersistentMap)` casts are narrowing casts, and the code needs them, so they stay too. The explanatory comments about the single-arity `s` signature and the optional `document-time` rest argument stay where they are.

The one edge case I need to check is the declared type of these fields. They are declared elsewhere in the class, and removing a cast only compiles if each field is typed as Object or as something that accepts the value. From the existing casts they are probably Object. If `columnValue` or a line field were a primitive or Integer, a bare literal would still compile, and it would not change what reaches `RT.map`. I'll confirm the declarations before committing. Boxing should give the same Integer instances either way, because small values go through `Integer.valueOf`.

No other file needs to change. A test should load the namespace and assert that the metadata on `is-relative-date?` and `parse-date` is unchanged. The checks are `:line` 9 and 15, `:column` 1, and `:file` "valtavo/fuzzy/en/en.clj". `:arglists` should still be a list with one vector. For parse-date, the `s` symbol should carry `:tag` String and `document-time` should carry `:tag` DateTime after the `&`.